On the podcast (walkman) tab, tapping a banner in the carousel at the top of the grid does not open the podcast the banner shows. The title on the banner and the podcast that opens disagree, so users land on the wrong programme. Each banner should open exactly the podcast whose name it shows, for every banner in the carousel. This matters because the banners are the main promoted entry points on that tab.

The existing podcast test walks into a podcast page and checks the token the page builds, expecting id "903" and itemId "9031". Those values come from whatever item the banner tap hands over, so the test has been confirming the wrong item. The banner's title and the "item" extra sent to the next activity come from different entries. The likely cause is in the banner pager adapter: the click listener on the round image probably reads a shared index or list position, not the data bound to that page. The correct podcast for that entry path gives id "901" and itemId "9011", so the expected values change. The userId and token checks stay the same.

I want to fix this where each banner page is built. The click handler should use the same data object that fills that page's text_title, and should not look up a position later, because ViewPager recycles pages and changes the current item. An offset rule in the adapter would break again if the number of banners changes.

For coverage, I add a test on the tab from Walk.walkmanTab(). It takes the header row of pod_grid (Walk.rows(grid, 3 + 3), view at position 0), finds head_viewpager, and expects two child pages. For each page it clicks round_iamge, reads the next started activity's "item" extra as JSON, and checks that its catname equals that page's text_title. Looping over every child catches a wrong index on any page, not just the first.